OperationContinuation's delegate has the opaque type `e3_2`, and it resumes by calling an unexplained method `c`. This makes it hard to see which component the suspended frame belongs to or what operation it re-enters. The continuation should clearly show that it resumes a message-update handler's emit call.

OperationContinuation is a ContinuationImpl. It stores a delegate of type `e3_2` and keeps locals such as `offset`, `result` and `label` across suspension. On resume it sets the sign bit of `label` and calls `delegate.c(null, this)`. Neither the type name nor the method name says anything about the call being resumed. Related classes in the project are moving to readable names, for example ViewModelContinuation using ContinuationImpl and invokeSuspend. So I want this frame to refer to `app.watch.ui.MessageUpdateHandler` and its `emit` method.

This is a rename only. The field type, the constructor parameter and the resume call change, and the label-bit behaviour stays exactly as it is. The real work is elsewhere: the handler class and its method need renaming, and every caller or subclass of `e3_2.c` has to be updated. I still need to check that nothing reaches them by reflection. A test should confirm that a suspended emit resumes with its saved fields intact.